The restart slot that redraws the checkout screens does not build. Its brand branch calls a brand-products composable that is private to its file, and its review branch calls a review-page entry point that does not exist yet. Both branches also pass the composer through untyped. The slot should compile and correctly restart the brand screen for kind 0 and the review screen for every other kind, so recomposition works on both pages.

`ActionSlot` switches on `kind`. Case 0 calls `CheckoutComposablesKt.BrandProductsContent` with the `BrandState` owner, its callbacks, the composer and `updateChangedFlags(changed | 1)`. The default case calls `ScreenHelpers.ReviewNewContent` the same way with a `ReviewNewUiState` owner. Neither call resolves today. `BrandProductsContent` is declared private, so it has to become public to be reachable from this class. The review entry point has to be written as a composable under the `ScreenHelpers` facade, taking the state, the content slot and the callback lambdas in the order this call passes them. The `composer` in this method is probably typed more loosely than `androidx.compose.runtime.Composer`, and the generated composable parameter wants exactly that type. So in both branches I cast it explicitly.

I could instead change how the parameter is declared, but the method probably implements a generic function interface whose signature I should leave alone, so a cast at the two call sites is the narrower fix. The casts already applied to `trailing` and `footer` stay as they are. The other arguments, the owner casts and the changed-flag handling keep their current form. A test should pin down that kind 0 restarts the brand products view and that any other kind restarts the review page. On the review page it should check that the form shows normally and that a sent review is confirmed in place of the form.